The order repository interface is named IAlroroOrdu435rRepo. The name is garbled and does not match its implementation, AlroroOrderRepo, or the Dagger binding method bindAlroroOrderRepo. It is hard to search for and confusing to read. The interface should carry a clear, matching name everywhere it is used. Order, estimate and past-order behaviour must stay exactly as it is.

Right now AlroroOrderRepo extends NetworkAuthenticatedRepo and implements IAlroroOrdu435rRepo. It supplies createOrder and the other order and estimate calls through callWithTokenAndParameter. The interface name is an unclear mangling of "Order". Everything around it already uses the readable form: the class, the provider method bindAlroroOrderRepo in RepoModule, and the constructor parameter names such as alroroOrderRepo. I'm renaming the interface to IAlroroOrderRepo rather than adding an alias or typealias. A second name would keep the bad one alive and split the injection graph into two names for one type.

This is a pure rename, so no logic changes. In this file only the import and the supertype change. I also have to update every consumer: PastOrderLogic, CreateOrderLogic, EstimateLogic, the RepoModule return type, and the Java factories that name the type in Provider generics and newInstance signatures. Anything else still using the old name has to be found with a project-wide search. No new behaviour needs a test. A successful build and the existing suites are the check that the Dagger graph still resolves the single binding.